The push-provisioning repository no longer builds against the updated payment SDK. The SDK has renamed its card-detail setters and properties, its session configuration calls, its eligibility and provisioning entry points, and several error codes. Its Supplier type is now generic. The wanted outcome is a repository that compiles against the new SDK and behaves exactly as before for Google Pay and Samsung Pay. That covers SDK initialisation, the digitization check with its Samsung-only account suffix, push provisioning, and the mapping of SDK errors to message keys. Otherwise users cannot add their debit card to a wallet.

Today the repository builds a CardProductDetails in two places. For the digitization check it calls setDefaults, setMode, setGroupSix and setEncryptedPan, and sets network to the primary account suffix only when the wallet is Samsung Pay. For provisioning it also sets issuer from the provisioning code and config to a u_2 holder carrying the card holder name. It then calls checkEligibility or provisionCard on the handler returned by PaymentManager. Initialisation configures a PaymentSession for each wallet through setGroupSix, setDefaultBaseUrl and setOemPayType. For Samsung it also sets endpoint to the service id, but only when ConfigUtil.isSamsungDevice() is true. Errors are mapped through ErrorCode constants such as NO_ACTIVE_WALLET and APP_NOT_FOUND.

None of those names exist in the new SDK any more, so the fix is to move every call site to the new names without changing what is configured. In the card builders that means applyDefaultIssuer, setFundingTypeDebit, setBrandVisa and setNumber. The properties become issuerId, productName and callback. On the session the calls become applyDefaultIssuer, applyDefaultBaseUrl and setCardInfo, and the Samsung service id goes into value. The eligibility call becomes checkCardDigitized, and both provisioning calls become startPushProvisioning. The device check is now reached through ConfigUtil.INSTANCE. Inside the session apply blocks the wallet type is probably exposed as cardInfo now, so SdkInitListener takes that. Five error constants gain TPC_GPAY_ or TPC_SPAY_ prefixes, while OPERATION_ABORTED_BY_USER keeps its name.

Supplier is now declared as Supplier<T>, so the old onSuccess(response: Supplier<T>) override no longer matches what the listener interface expects. I'm changing it to Supplier<*>?. The success callback never reads the value; it only reports success with a null message, so a star projection is enough. Making it nullable means a null payload can't break the success path. I'm not putting a wrapper or adapter over the SDK to keep the old names alive. That would hide the real API, and this class is the only adapter layer we need. A straight rename keeps the logic readable next to the SDK documentation.

Some behaviour must stay put. Only the Samsung Pay digitization check carries the account suffix, now in productName. The polling loop still repeats 500 times while waiting for a response. A null errorInfo or an unlisted code still falls back to the general error key. A non-Samsung device, or disabled push provisioning, still marks Samsung as PROVISIONING_DISABLED, which counts as initialised. I need to confirm that the new setters don't overwrite one another in a different order than before. For example, applyDefaultIssuer must not reset issuerId, which is why it stays first in the provisioning builder.

Other things probably need a look too. That includes other implementations or raw uses of Supplier across the project, the constructor parameter type of SdkInitListener and SdkDigitizedListener, and anywhere else that calls the old handler methods or ErrorCode names. The other listener callbacks in this file may also need their signatures adjusted to the updated interfaces.

Tests should pin down the error mapping for each renamed code plus the unchanged abort code and the null fallback. They should check that the provisioning card details carry issuerId from the provisioning code, productName from the suffix, and a callback holder whose a is the holder name. They should check that productName is set for the Samsung digitization check and left unset for Google Pay. They should check that onSuccess with a null supplier reports success with no message. Finally, Samsung initialisation should be skipped and marked disabled on non-Samsung devices.